The Parcelable creator that rebuilds panel configs and items from a Parcel still relies on Kotlin's internal Intrinsics helper for its null-parameter checks. We want this code to depend only on the project's own utility classes and not on a Kotlin-internal API. Rebuilding configs and items from a Parcel must keep working exactly as before, including the null-parcel check and its "source" argument name. The same cleanup is being done in the other settings and panel classes, and this creator should match them.

The creator dispatches on an integer `type` in `createFromParcel`. For most cases it calls `Intrinsics.checkNotNullParameter(parcel, "source")` and then builds the matching object. These include UiConfigFocus, UiConfigFrame, UiConfigMainMenu, UiConfigSticker, UiConfigText, UiConfigTheme, UiConfigVideoLibrary, ToggleItem2, RangeItem, FolderItem, AudioItem, ColorItem2, ImageItem, CustomAudioItem and GiphyStickerCategoryItem. Other cases call no check at all and go straight to the constructor. Among them are the overlay case (3), which also reads blend mode items, UiConfigTrim (8), BlendModeItem (14), ColorItem3 (17), CropResetItem (22) and ImageFilterItem (25). The Kotlin import is there only for these checks.

The need is to cut this class's tie to `kotlin.jvm.internal.Intrinsics`. The sibling classes are getting the same treatment: EmptyEventCall, PanelList, SerializedValue, EventCallCollector, ValueWrapper and TextDataSourceListener. In them, `checkNotNullParameter` becomes `N_2.m`, `areEqual` becomes `N_2.f`, `checkNotNullExpressionValue` becomes `N_2.l`, and the uninitialized-property throw becomes `N_2.T`. This creator should follow that same mapping, so every `checkNotNullParameter(parcel, "source")` call becomes `N_2.m(parcel, "source")`, and the import changes to `app.util3.N_2`.

I could instead delete the checks, since the constructors would probably fail on a null parcel anyway. I could also swap them for `Objects.requireNonNull`. Deleting them would change where a failure happens and what it reports. `requireNonNull` would differ from the rest of the codebase and might not build the same message from the "source" name. Using the shared helper keeps the argument name and stays consistent with the other classes. I still need to confirm that `N_2.m` throws the same exception type with the same kind of message as the Kotlin helper. If it does not, callers that catch or log these failures would see something new.

I have to be careful not to normalize the cases. The overlay, trim, blend-mode, ColorItem3, crop-reset and image-filter branches have no check today, and I am keeping them that way. Adding checks there is a separate decision, not part of this cleanup. The switch order and return values stay as they are. Nothing else in the file should change. Further files probably still import Intrinsics and will need the same pass. A search for remaining `kotlin.jvm.internal` imports should show whether any are left.

A test should call `createFromParcel` with a null parcel on one of the checked cases, such as UiConfigText or RangeItem. It should pin the exception type and show that the message still names "source". Round-trip tests for a few types, parceling and then recreating, should confirm the objects come back as before. That includes at least one unchecked branch, such as the overlay with its blend mode items.